The Dagger factory for the personal e-shop contract view relies on helpers with unclear names, hx5 and ww1, for its provider interface and its null check. Sibling module factories use other unclear names for the same roles. The factory should use Dagger's own factory interface and provides-null-check, so it reads clearly and matches standard generated code.

Right now PersonalEShopModule_ProvideRegisterContractViewFactory implements ww1<PersonalEShopContract.View>. Its static provideRegisterContractView passes the module's result through hx5.e, and the comment says that is done so the value does not reach callers unchecked. The names say nothing about their purpose. Sibling factories use different odd names for the same jobs, such as NullChecks.checkFromProvides and InjectionChecks.requireFromProvides. So one behaviour is spelled several ways across modules, and a reader must trace each helper to confirm it is a null check.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call Preconditions.checkNotNullFromProvides. I'll update the comment to name that method instead of hx5.e. I am not adding a local wrapper, because Dagger already provides these types. The class comment says the component calls the static method directly, so its signature stays the same. The same edit applies to the other module factories, and any leftover uses of hx5 or ww1 still need a search. A test should confirm that a null returned from provideRegisterContractView fails inside the static method, and that a non-null view is returned as is.